When the news page's first tab is shown again, it reloads but ends up out of step: the rows on screen are not the items that row clicks read, so a tap can open the wrong article or none. After a reload, every click should open exactly the news item in the tapped row.

Every time the view is set up, this method reads "filter" from the arguments and assigns a fresh ArrayList to newsList. It then calls loadPage(pageIndex) with whatever pageIndex holds at that point. When the tab is shown again, the fragment object survives, but newsList is swapped for a new list. The NewsAdapter, which was probably built around the earlier list, may keep showing rows that the item-click handler no longer reads. The page index may also still point past page 1, so the reload would fetch a later page. I think that is the cause of the mismatch.

The fix is to create newsList once, as a field initializer, so there is only one list instance for the life of the fragment. The setup path should then go through onRefresh() instead of calling loadPage directly. The pull-to-refresh path probably already resets paging and clears or refills that same list, so a re-shown tab behaves like a refresh. I still need to check that onRefresh resets pageIndex and pageCount. I also need to check that it clears newsList in place rather than reassigning it, and that the adapter is bound to newsList. A test should show the tab again, wait for the rows to load, and assert that each list position returns the same object the fragment's newsList holds at that index.